The margin text watcher in CommonPriceTextWatchersCro hardcodes magic values: "10000" for the margin ceiling and 8 for the length check that decides whether to drop the last typed character. These should become named values so the rule reads clearly and stays consistent wherever margin limits apply. Behaviour must not change.

In the margin watcher, I remove the listener and parse marginInputBuilder to a BigDecimal. If the result is 10000 or more, I restore oldText. When oldText's length is not 8, I also call removeLast on the builder. Then I re-add the listener and return. Both literals are unexplained. The 8 is especially opaque: it seems to be the length of a fully formatted margin like "XXX.XX %" or similar. I'll name it MARGIN_INPUT_LENGTH_OF_XXX_XX_X so the intent is visible. I'll put the ceiling in MARGIN_MAX_VALUE, which still goes through toBigDecimal, so it probably stays a String.

This is a pure refactor. The constants need to keep exactly the values "10000" and 8, and the >= and != comparisons stay as they are. I still need to check that both names exist, probably in a companion or shared constants object, and that nothing else defines them differently. A test should pin this down: an input reaching 10000 restores the old text, 9999.99 is accepted, and the builder trims only when the old text length differs from 8.